Several paged list screens, such as the currency records and the activity announcements, each build their own list adapter with the same boilerplate: bind the row type, bind an empty-state row and tag the fragment. I want one shared way to do this, so empty states and row wiring stay consistent across screens and are not copied by hand.

Right now the inner list fragment in CurrencyMainFragment builds a BaseRecyclerAdapter through the Builder. It binds CurrencyListVo.DataBean to RecordHolder, binds EmptyDataVo to EmptyItemHolder, and then calls setTag(R.id.tag_fragment, this). ActivityAnnouncementFragment repeats the same sequence with its own ItemHolder. The only real difference between screens is the row class and its holder; everything else is duplicated. The Q&A lists are getting a similar shared base for their dialog and reload logic.

I'll replace the builder chain with a single rowAdapter(rowClass, holder) call from the shared list base. Its definition still needs a check: it must still bind the empty row and set the fragment tag, because holders probably reach the fragment through that tag. Once the call moves there, the EmptyDataVo and EmptyItemHolder imports are unused here and can go. A test should confirm three things: an empty response still shows the empty row, a record renders through RecordHolder, and the holder can still get the fragment from the R.id.tag_fragment tag.